Time-window ("tw") and session ("sq") queries need to work end to end in QueryManager. A segment built on a window should count only events inside that window, and one built on a session should count only events from the user's current session. Neither path has a test today. Segment membership depends on both scopes being right.

The inlined delta closures for session views and time windows hand the current session's group or each kept bucket to `underlyingQuery2.delta.interpret`. The session closure looks up the current session's group and falls back to `queryMonoid.identity` when that group is missing. The window closure keeps only buckets whose key is at or after `timeWindowBucket(k2, currentTime - t2)`. The wrapped query is held with type parameters that probably do not line up with the state these closures pass to it. So I bind it once as `Query<Any?, P>`, with the unchecked cast suppressed, and call `delta` and `queryMonoid` through that. The other option is to redo the generic declarations across every inlined closure. That is a much wider change for the same runtime behaviour.

The test in QueryManagerTest should pin down both scopes with one definition. It uses a count of at least two purchases, wrapped once in a 1000 ms window and once in a session query. The user is initialised in session "s1". The first batch has one purchase at 500 in session "s0" and one at 1500. It should yield no segments, because the old purchase falls outside the window and belongs to another session. One more purchase at 1600 should then put the user in both "recent" and "session".